The subcommands use awkward suffixed names: getName2 on SubCommand, PoseStorage.exists2 and Animatronics.getConsoleSender2. They should use the plain names getName, exists and getConsoleSender, so the command code reads naturally and stays consistent with how the rest of the plugin refers to these members.

Every subcommand here, including ReverseCommand, overrides getName2 to return its label. Most check pose names through PoseStorage.exists2, and several report a missing stand through Animatronics.getConsoleSender2 before messaging the sender. The "2" suffix carries no meaning, and it is unclear why it is there. I want the plain names getName, exists and getConsoleSender. That means renaming the declarations on the SubCommand interface, on PoseStorage and on Animatronics, and updating every caller in the same pass. Otherwise the @Override annotations and the call sites stop compiling.

This is a pure rename. Return values, message indices and control flow stay as they are. ReverseCommand still returns STRINGS[8] and still checks args[1]. Whatever dispatches subcommands by name probably calls getName2 too and needs the same update, so I will search the whole project for the old names. A test should register the commands and confirm each one resolves by its label. It should also confirm that an unknown pose name still produces the same message.